The message view holders use one set of names and the conversation holders use another. Message holders call the inflated-layout hook getLayoutId, the lifecycle methods bindView, bindData and onRecycled, and the view field container. That makes the two families harder to read side by side and to extend. The tips row, like its sibling system-message holders, should follow the renamed base-holder API and keep the same behaviour.

TipsViewHolder extends BaseSystemMessageHolder. Its constructor finds the icon and the tips text through the inherited container field. It overrides getLayoutId to return the tips item layout and returns 0 from getContentLayoutId. Its bindView calls super and then sets the icon only when extensionData is a TypedContentEntity. The base message holders are being renamed: container becomes contentLayout, getLayoutId becomes getBaseLayoutId, and bindView becomes bind. The naming is probably meant to line up with ConversationViewHolder, which uses contentLayout and bind. Once the base changes, this class stops compiling unless it follows, because its overrides carry @Override.

I keep the change mechanical. The view lookups move to contentLayout, the layout hook becomes getBaseLayoutId, and bindView becomes bind with the super call. The comment that mentions getLayoutId also needs its reference updated. I leave the known gap alone: a recycled holder keeps its old icon when there is no TypedContentEntity, and that needs separate work. PrivacyPicViewHolder, UnknownViewHolder and TypingViewHolder need the same renames. The adapter's callers of bind, updateStatus and onRecycle probably also need a look. A test should confirm that a tips message still shows its text and its typed icon after binding.